Composables such as ProviderNameText open replace groups but close them with a generic `endGroup(false)` call instead of the close that pairs with the open. The group calls should pair consistently everywhere, so recomposition keeps a balanced and predictable group structure when a branch switches.

In ProviderNameText, the branch that wraps the resource in the "provided by" format and the plain branch each open a replace group with its own key. Each computes the string and then calls `endGroup(false)`. After `styledText`, another `endGroup(false)` closes the outer group, which is probably opened earlier in `invoke`. When execution is skipped, it calls `skipToGroupEnd`. The `false` argument is unclear, and the call does not say which kind of group it closes. The same pattern appears in many other composables.

I will not adjust each site on its own. Instead I will replace every `endGroup(false)` with `endReplaceGroup()` throughout the project, so there is only one way to close a group. The number of opens and closes on each path stays the same. Some sites close groups opened with `startGroup`, for example in ActionLambda3 and ShaderBrushModifier. I still need to confirm that `endReplaceGroup` behaves the same for those groups.

A test should render ProviderNameText in both branches and recompose while toggling between them. It should check that the composer reports no group imbalance and that the correct text appears in each case.